This web view screen, which handles rich-text pages, JS bridge calls, and saving images and videos, calls image loading and logging through short, meaningless names. Its imports and calls give no hint of which library is meant or what each call does. Nobody can read, debug or upgrade the code without guessing. I want the screen to call the image-loading library and the logger through their normal public APIs. Behaviour must stay the same: the same messages are logged and the same image is saved to the album. The sibling web view screens and fragments need the same cleanup.

Right now this activity imports four opaque types: `d_2`, `n_2`, `f_2` and `j_2`. Logging goes through `j_2.c(msg)` and `j_2.d(TAG, msg)`. Saving an image from a URL goes through `d_2.G(this).u().load(imageUrl).f1(new n_2<Bitmap>() { k(resource, transition) })`. From the call shape, the image chain is clearly a bitmap request into a custom target that receives the decoded bitmap. The logging calls are plain debug messages. None of the names say any of this, and that is the whole problem.

I will map each call to the real API it stands for. For the image chain, `d_2.G(this)` becomes `Glide.with(this)`, `u()` becomes `asBitmap()`, `f1(...)` becomes `into(...)`, and the anonymous `n_2<Bitmap>` becomes a `SimpleTarget<Bitmap>`. Its single callback `k` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the body still just calls `saveBitmapToAlbum(resource)`. I pick `SimpleTarget` over `CustomTarget` on purpose. The existing anonymous class overrides only the one ready callback. `SimpleTarget` keeps that exact shape, while `CustomTarget` would force me to add an `onLoadCleared` that the old code never had. `SimpleTarget` is deprecated, so a later move to `CustomTarget` is worth noting, but it does not belong in this cleanup. `Glide.with(this)` still ties the request to this activity's lifecycle. The early return on an empty `imageUrl` stays exactly as it is.

For logging, every `j_2.c(...)` and `j_2.d(TAG, ...)` becomes `Logger.d(...)` with the same arguments. That covers `shouldOverrideUrlLoading`, `onReceivedError`, the real-name-auth branch of `onActivityResult`, the video download callbacks, and the JS bridge methods `xlkcShareWechat`, `xlkcSaveImageAlbumy`, `xlkcGoBack`, `xlkcCopy` and `xlkcEnterAppPage`. The one-argument calls map cleanly. The two-argument `(TAG, message)` calls need a closer look. If `Logger.d` treats its first argument as a format string and the rest as format args, a `TAG` with no placeholder probably drops the message text from the output. I want to confirm how those calls render rather than assume they match the old behaviour. I am not changing any log text.

Nothing else in the screen changes. The Sensors Data imports, the `File` import, the threading around `downloadVideoInBackground` and the `MediaSaver` call all stay as they are. The failure path for URL images also stays as it is. There is no `onLoadFailed` override before or after, so a failed load still saves nothing and shows nothing.

The same cleanup applies elsewhere. `WebViewCampaignPageAct`, `ExpandTeamFragment` and `WebViewRichTxtAct` use the same opaque names and need the same mapping. `ExpandTeamFragment` uses fully qualified names inline, which become the fully qualified Glide names. Some of those files also point their presenter and codec imports at new package names, which is part of the same move. I still need to check that the Glide and Logger artifacts are declared in the module's build so the new imports resolve. I also need to search for any other file that still references the old short names.

To check it, the module must compile with no reference left to the old types. On a device, saving an image from a URL through `xlkcSaveImageAlbumy` should still call `saveBitmapToAlbum` and put the picture in the album. The base64 path should behave as before. The debug output should show both the messages and the tags where tags were passed, which is the point to watch for the two-argument calls.